The image and logging helpers we depend on have been renamed. Logging now goes through the project's FriendiumLog class instead of AppLog, and FrescoUtils gives a single bitmap-loading call instead of loadImageBitmap. The discover feed's view holder still uses the old names, so it no longer builds against the current library. It should compile again and behave exactly as it does now: GIF first-frame loading, the same fallback to the "small" tag, and the same warnings.

DiscoverViewHolder binds GIF messages two ways. If a local file exists, it builds the frame directly. When that throws an IOException, it prints the stack trace, tags picView with "small" and logs a warning through AppLog. Otherwise it puts info.msgUrl on gifView as a tag and asks FrescoUtils.loadImageBitmap for a Bitmap. The callback acts only if the tag still matches, since a recycled holder must not receive a stale image. Inside the callback, failures also fall back to "small" and log through AppLog.

The logging class is now FriendiumLog, and the Fresco helper's bitmap loader is now loadBitmap. That is why this file breaks. Other call sites are being moved the same way; LockBlurView, for example, switches from loadUrlWithCallback to loadBitmap with the same (null, url, UriLoadCallback<Bitmap>) shape. I'll just swap the import and the three warn calls to FriendiumLog, and rename the loader call. I'll keep every message string as it is, including "loadImageBitmap gif failed", so anyone grepping logs still finds it. I won't add a wrapper or alias for the old names. That would only put off the rename and leave two ways to do the same thing.

Edge cases stay as they are: the tag check still guards against recycled views, and every failure path still sets "small". I should confirm that loadBitmap really has the same signature and delivers onSuccess the way loadImageBitmap did. A test should cover both outcomes. When the tag still matches, the bitmap reaches the view. When the view has been rebound, it is ignored. Failures should leave picView tagged "small".